In the graph defaults dialog, entering a bad number in a field should always bring up the "Graph Defaults Error" message. Right now, if the parse error text happens not to contain a double quote, the dialog throws an exception of its own and no message appears. The user should still see a clear error.

The catch block for NumberFormatException in the settings validation cuts the exception message from its first double quote to the end. It uses that substring as the invalid value in the JOptionPane error. The comment admits this depends on the parse message quoting the rejected input. When it does not, indexOf returns -1 and substring(-1, length) throws StringIndexOutOfBoundsException from inside the handler, so the user gets no dialog at all. An empty string is probably one such case, but I would confirm which inputs produce unquoted messages.

I'll keep the quoted-text behaviour where it works. I'll store the index first and use the whole message as the fallback when there is no quote, so the dialog wording stays the same either way. A test should cover both paths. Input whose message contains a quote should still show the quoted portion. A message with no quote should not throw and should show the full message text.